In the side column list, a recycled row can show stale content. When a column whose articles have not loaded yet reuses a row, that row still shows the previous column's two article titles. An article without an image can still show the former column's thumbnail. Tapping a column header also records the wrong column name before the column screen opens. Each row should show only its own column's data.

In the adapter's getView, a column with no articles turns on progressBar1 and sets item1 and item2 to VISIBLE. On a recycled convertView those rows still hold the old titles and meta text, so the former column's articles appear under the new header. Setting them INVISIBLE rather than GONE keeps the row height steady while loading and hides the stale text. In the same way, the image1 and image2 visibility is only touched when an article has an image. A reused row keeps the old thumbnail visible, so the missing-image branch needs to hide it with GONE. The header click handler sets readApp.thisAttName from currentColumn, which is probably a field that holds whichever column was bound last. Using the final local column makes the captured name match the tapped row.

The sibling fragment, SideColumnLocalNewFragment, has the same pattern and needs the same edits. A test should bind a row for a column with articles, then reuse that view for a column with an empty article list. It should check that the reused row's description shows only the new column's name, with no leftover titles or image.